When the runtime has been released or is not yet set, root activity start and end events can still arrive and crash the app with a null pointer exception. Such late or early events should be dropped quietly rather than bringing the process down.

Today the start and end listeners registered through target.addRootActivityListeners force-unwrap runtime with runtime!! before submitting work to its executor. One callback fires when a root activity begins and the other when it ends. If the runtime has already been torn down or nulled out, for instance during release, or has not been assigned yet, that unwrap throws on whatever thread raised the event. The listeners don't seem to be unregistered on teardown, so this window is real. Events with no runtime to deliver them to have nowhere useful to go, so skipping them is the correct behaviour.

I'll switch both callbacks to runtime?.executor?.submit so the submit becomes a no-op when there is no runtime. I'm leaving the k2v8!! inside the submitted block alone, because it runs only after a runtime exists. Whether k2v8 can be null at that point probably still needs a look. A test should pin down that firing either listener after the runtime is gone does not throw.